On the store write-off record screen, pull-to-refresh and load-more do nothing, because the list never hears those gestures. Once one date range runs out of pages, "no more data" stays stuck: picking a new range loads page 1, but the user cannot page further. The close icon on the date-range picker also does nothing. Refresh, paging and picker dismissal should all work on every range the user picks.

In init, the fragment sets up the adapter, the layout manager and the empty text, but it never registers itself on binding.refreshLayout. So onRefresh and onLoadMore are probably never called from gestures, and I want to check that those overrides exist and page correctly. The list callback turns setNoMoreData(true) on when isHasNextPage is false, and nothing in this class turns it off again. The picker's confirm handler already sets current to 1 before getStoreWOCodeList. It also has to clear no-more-data, or a short earlier range leaves the new range unable to load page two. The refresh path needs the same reset, and I will check whether onRefresh already does it. Other list screens have the same problem, and I am fixing most of them the same way: clear the flag wherever current goes back to 1.

Next, the picker layout has an iv_close view with no click handler. Wiring it to tpv.dismiss() matches the confirm button's behaviour and the overview screen's picker. I considered setting the flag straight from isHasNextPage in the callback, the way the address screen will. But this callback only ever sets it, so the smallest change is to clear it at page-1 entry points. A test should cover three things: after the last page of one range, confirming a new range lets load-more fetch page two; the close icon dismisses the picker; and refresh works.